Chocobos without a saddle still render with the saddled texture. The renderer picks the same "_with_saddle" image in both branches of its saddled check, so every chocobo looks saddled whether or not it has one. Unsaddled chocobos should use a plain texture per colour variant, and saddled ones should keep the saddle texture. The render tests should catch this, and should confirm that both textures exist for every variant.

In ChocoboRenderer the texture lookup branches on state.isSaddled, but both branches build "chocobo_<variant>_with_saddle.png". The unsaddled branch is just a copy of the saddled one. The fix is for the else branch to return "chocobo_<variant>.png". Plain images for each variant probably need to be added under assets/rpgmounts/textures/entity/chocobo, since nothing referenced them before. In RenderTest, the helper texture(variant) always appends "_with_saddle". That hid the bug: the unsaddled test expects texture("yellow") and got the saddle path, which matched the buggy renderer.

I'm changing the helper to take the full suffix after "chocobo_", so a test has to say which image it expects. The saddled test will expect texture("white_with_saddle"). The unsaddled test stays texture("yellow"), which now means the bare file, and I'll add a comment saying so. The resource loop should also check both the bare name and the "_with_saddle" name for every ChocoboVariant. A missing image then fails there as a null input to ImageIO.read, not later at runtime, and each image must still be 256 wide. I'll keep the existing part checks as they are: the body scale, and the saddle part being drawn only when saddled.